The ad loader API has several overlapping ways to reach a loader's configuration: `getPositionInfo`, `getConfig`, `getItem` and `getPlacementInfo`. The native-ad field also goes by different names across loaders. This makes the code hard to follow. Callers should use one consistent accessor for a loader's config item, including the fill log in `MediatedAdController`.

When `MediatedAdController` marks itself filled, it peeks the next loader. It builds a log string from that loader's platform, source name and `getPositionInfo()`, and logs it with the source type and name of the loader that filled. Elsewhere the same configuration object is reached through `getConfig()`, `getItem()` or `getPlacementInfo()`, depending on the class. The project is moving all of these to `getConfigItem()`, along with `getKey()` to `getAdId()` and the per-class native ad fields to `currentAd`. I only need to swap `getPositionInfo()` for `getConfigItem()` here.

Because the value is concatenated directly, the log will print whatever `toString` the config item gives. I should check that it reads as usefully as the old accessor did, probably meaning the two return the same object. The null check on `peekLoader` stays the same, and so do the empty-string fallback and the main-thread `notifyLoaded` post. Other callers of the old accessor elsewhere in the project still need a look so the build holds together. A test should confirm that a filled controller still logs once per fill and still notifies on the main thread.